The salary report filters preview no longer matches the filters content composable. It still calls the old showSalaryReportFiltersContent with areFiltersChanged and onFilterOptionSelected. Bring the preview in line with the current API so it builds and keeps showing one expanded years-of-experience filter with a no-op handler.

Right now filtersPreviewLambda in ComposableSingletonsSalaryReportFiltersBottomSheetKt calls showSalaryReportFiltersContent. It passes one expanded SalaryReportFilterUiModel whose selected option is YearsOfExperienceFilterOptions.ALL_YEARS_OF_EXPERIENCE, plus areFiltersChanged = true and an ignoring onFilterOptionSelected. The composable is now named SalaryReportFiltersContent, in PascalCase. It takes isClearButtonEnabled instead of a "changed" flag and a single onIntent callback instead of a per-option listener. That is the same intent-based shape I'm moving the review filters footer, onboarding inputs and gender content to. I'm only updating the call site. The filter list stays exactly as it is, so the preview still shows the same state.

I pass isClearButtonEnabled = true. My reading is that the old "filters changed" flag is what enabled clearing, so true keeps the same look, though I should check that against the composable. onIntent stays a no-op lambda. Any other callers of the old name or parameters elsewhere in the project probably need the same rename, so I need to look for them. A compile check, or a preview screenshot test, should confirm the preview still renders one expanded filter with the clear button enabled.